The modification-address screen fetches and displays shipping addresses, yet its contract, model, presenter and both activities call these methods "getExchangeskus" and "setExchangeskus". That name belongs to exchange SKUs and is shared with another contract's method. The names should say that these calls handle order shipping addresses, so readers stop being misled.

Right now the presenter's getExchangeskus calls MainAppApi.getOrdershippingaddresses. On success it closes the loading dialog and hands an OrdershippingaddressesBean to mView.setExchangeskus. The model's getExchangeskus hits HttpApi.getOrdershippingaddresses. The contract carries javadoc warning that the name is wrong and that it clashes with FuBeanShop's getExchangeskus, which emits a different type. Those comments only exist to explain a bad name. I'd rather rename everything to getOrdershippingaddresses and setOrdershippingaddresses, after the endpoint, and drop the comments than keep patching over the confusion.

The rename has to land at the same time in the contract's view, model and presenter interfaces, the model implementation and the presenter. It also has to land in ModificationAddressActivity, in its private fetch helper, its onCreate and onResume calls, and its view callback, and in AddShippingAddressActivity's empty view callback, or compilation breaks. No behaviour changes: the params map, the loading-dialog handling and the list replacement stay as they are. I should still check for any other implementer of the view interface or caller of the old names. Compilation is the real test here, plus a check that the address list still loads and refreshes on resume.